The catalog screen test only checks the first tab's single category, and that category happens to list every perfume. So nothing confirms that the Men tab shows its own description and categories, or that a category lists only the products its settings pick. I want the test backend to give the Women tab a filtered "Women's perfume" category next to an "All perfume" category. The test should then prove both: a category shows just its own perfumes and count, and the catch-all shows everything.

Today productList(tab) waits for "Women's perfume" on the catalog and asserts that the Women/Men tabs and the "Scents for her" description are there. It then taps "Women's perfume" and waits for "Cedar Night". The product-list test expects that list to hold two perfumes. A category that dumps every product therefore passes, and so would a category that ignores its own filter settings. The Men tab is never opened. If tab switching showed the wrong root category's content, nothing would notice.

I'll give productList a category to tap and a product name to wait for. The defaults are "All perfume" and "Cedar Night", so the existing test body still gets the two-perfume list. This is better than writing a second helper, which would duplicate the tab assertions. The helper's containsAll check also gains "All perfume", so every caller confirms the new category is on the Women tab. The fake backend data needs a matching change: the women's category gets settings that narrow it to Sea Salt Iris, and a new "All" category is added. That is why the view-model test probably now expects one product and a count of 1. The data-source test probably expects the "Perfume" and "All" root items. I still need to check those fixtures.

In the test I'll first tap "Men" and check "Scents for him" and "Men's cologne" are shown. I'll also check "Women's perfume" is gone, so stale content from the Women tab can't pass. Then I'll tap back to "Women" and open "Women's perfume". There I'll pin exactly Sea Salt Iris and the singular "1 perfume" label. After that I'll pop the controller and open the default list, and the rest of the test continues with the two-perfume list as before.